The view contract for the questions screen is called FinesView3, a name that suggests a fines screen and a numbered variant. The questions activity, its presenter, the result consumer and the Moxy view state all refer to it, so anyone reading the questions code has to work out what "FinesView3" means. I want the contract renamed to something that clearly belongs to the questions screen, with every user updated to match. Nothing the screen does should change: the same calls, the same replay on reattach, the same one-shot commands.

Today ReAuthQuestionsViewState extends MvpViewState<FinesView3> and implements FinesView3. Each public method builds a command, hands it to viewCommands.beforeApply, loops over the attached views calling the matching method, and then calls afterApply. The nested command classes all extend ViewCommand<FinesView3> and override apply(FinesView3). QuestionsPresenter extends BasePresenter2<FinesView3>, QuestionsActivity implements FinesView3, and QuestionsResultConsumer casts owner.viewState to FinesView3 before calling showItems. The type works. The problem is only the name: it says nothing about questions, and the trailing number hints at one of several near-copies, which makes the screen harder to follow.

The fix is a plain rename to QuestionsView. The interface declaration and every reference to it change together. I am not adding a new interface beside the old one, and I am not leaving a type alias, because either would keep two names for one contract alive. The presenter's generic argument, the view state's superclass and implemented interface, every loop variable, every ViewCommand type parameter and apply signature, the activity's supertype and import, and the consumer's cast all have to switch in the same step, or the build breaks. Other places that import FinesView3 probably exist, such as DI modules, tests or other screens that share the contract. I still need to search for them before treating the rename as done.

The Moxy wiring deserves care. Moxy links the presenter's view type, the view state and the attached view through generics, so the view state has to implement exactly the type the presenter is parameterised with. If the presenter moves to QuestionsView while the view state still implements FinesView3, compilation or view-state lookup fails. The consumer's cast names the type directly, so a leftover FinesView3 there would not compile once the interface is renamed. That makes a missed reference there show up at build time like the others.

Behaviour has to stay exactly as it is. The command tags passed to super, such as "close", "showErrorScreen" and "openReAuthBySmsScreen", stay the same, and so do the strategies. SetQuestionsDatasetCommand keeps AddToEndSingleStrategy, so a newer dataset replaces the queued one and only the last list is replayed. The commands commented as one-execution keep OneExecutionStateStrategy. The comment at the top of the view state names the view type, so it changes to QuestionsView as well.

Several command names do not match the view methods they call. OpenReAuthBySmsScreenCommand calls showProgress, ShowNetworkErrorCommand calls close2, OpenReAuthByEmailScreenCommand calls showError5, GoToAnswerScreenCommand calls showRetry, and ShowLoaderDialogCommand calls showEmpty. Why they are paired this way is unclear. Sorting that out is a separate piece of work and is left for its own look, so this rename stays reviewable as a type rename only.

Compilation catches most mistakes here. A test should still pin down the view state's behaviour under the new type. After two showItems calls, a view that attaches later should receive only the last list. The latest setProgressVisible value should be replayed. A one-execution command such as close should reach the views attached at the time and not be replayed to a view that attaches afterwards. A test through QuestionsResultConsumer should confirm that accept delivers the list to a view state of the new type without a cast failure.